StatTracker still persists its state (max level, ticks, strength, fuel) through the old TagCompound API with setInt/setFloat. The rest of the codebase is moving to the CompoundTag type with put-style setters, so this class needs to use it too to keep compiling and saving data.

Right now StatTracker's read and write take a TagCompound. read checks hasKey and then pulls maxLevel and ticks with getInt. write stores maxLevel and ticks with setInt, and strength and fuel with setFloat. Other classes such as DataEntry and the potion item code are switching to CompoundTag and ListTag, which use putInt, putFloat and friends. Once callers hand in a CompoundTag, these signatures no longer match, so the fix is to change the parameter type and rename the setters.

In the lines I'm changing, read only touches hasKey and getInt. Those keep their names, so its body stays as it is. I could add an adapter that wraps the new type in the old one, but that would leave two tag APIs side by side, and the rest of the code is already migrating directly. Callers that pass a tag into StatTracker.read or write still need a look to confirm they now build a CompoundTag. A round-trip test should write all four fields to a fresh CompoundTag and read them back unchanged.